When a viewer's likes are sent quietly, the call hands back an untyped result. The server does answer that request with the room's like info, but callers cannot use it. They have to treat the reply as opaque or fetch the like info a second time. The quiet like should hand back the room's like info as a typed result, so the room can update its like display straight from that answer. The plain and hot-card likes stay as they are.

Today all three like calls in PraiseRepository (praise, praiseQuietly, hotCardPraise) go through the single Retrofit method `praise` on "hibi/app/live/like", which is declared to return `Observable<Any>`. praiseQuietly only adds the "quiet" flag to the params. Its reply comes back as Any, even though it probably carries the same shape as the "like/info" endpoint. Because the response type is fixed by the Retrofit declaration, I can't retype just the quiet path by changing the repository function alone.

The plan is to declare a second service method on the same "hibi/app/live/like" path that returns `Observable<LivingInfoData>`, and route praiseQuietly through it. I'll leave `praise` as `Observable<Any>` so the plain and hot-card callers don't need to change and aren't exposed to parsing failures if their replies differ. I'm using LivingInfoData rather than LivingInfoBean on the guess that the quiet reply is the unwrapped data object; I still need to check that against the real payload. Callers of praiseQuietly now get a typed observable, so I need to look at whoever subscribes to it and update them. A test should confirm that a quiet like sends "quiet" = true and deserializes the reply into LivingInfoData. It should also confirm that praise and hotCardPraise still return untyped results.